The `PageHost` interface declares several return types with unclear names: `androidx.lifecycle.n_2`, `io.reactivex.disposables.b_2` and `com.lorrezo.android.mist.api.c_2`. These don't correspond to the lifecycle, RxJava and mist types that implementers and callers work with. The page host contract should use those real types so that implementations and callers agree on what a page host returns and the code builds cleanly.

Today `PageHost` declares `getStateStore` as returning `n_2` from `androidx.lifecycle`. It declares `refreshItem`, `loadTemplate` and `loadData` as returning `io.reactivex.disposables.b_2`, and `getMistContext` as returning `com.lorrezo.android.mist.api.c_2`. These unclear names don't match the types the rest of the code is being moved to. `ObleVelController` implements `PageHost` and keeps its mist engine as a `ScreenInfo`, `CardModel` stores RxJava `Disposable` fields, and `ObleVelWorkerController` overrides `getMistContext` and returns `Disposable` from its refresh methods. An interface left on the old names would no longer line up with those overrides.

I'll change only the declared types in the interface: `LifecycleOwner`, `Disposable` and `ScreenInfo`. This is better than adding casts or wrapper types at each call site, because the interface is the single place every host and caller depends on. The same renaming has to land at the same time in every implementer, and any caller of `getStateStore` probably needs a look to confirm it only uses `LifecycleOwner` behaviour. The real check is that the project compiles and that each `@Override` in the controllers still matches its interface method exactly.